The shared test helpers define two server-reading methods with the same name and the same parameter list, one returning a parsed JSON object and one returning the raw response text. Java won't accept that, so the test sources don't compile and none of the job tests can run. The accounts tests need the raw text: they match and search the account and timetable responses as strings, and the timetable answer is probably a JSON array, not an object. I want both forms available under names that can coexist, with the accounts tests compiling again and asserting exactly what they assert today.

Right now the helper class has two static methods called serverGet(String), and they differ only in return type. One wraps the response body in a JSONObject. The other, further down in the file, returns the body as a String. Both build the same request: StubServer.BASE_URL plus the path, an Authorization header carrying the stored token, and the body read as a string. A return type can't tell two overloads apart, so the class fails to compile and every test that depends on it fails with it.

The accounts job tests use the text form throughout. They run a regex over the account's startDate and endDate, check overdueAmount with contains, read the paymentType and accountNumber fragments, check for or against "Casual Visit", and feed the timetable response to a Pattern matcher to pull out the Reformer Pilates sessionId. All of these treat the response as a String. Once the ambiguity is gone, they still have to point at whichever method returns text.

The JSONObject version should keep the name serverGet, since other tests probably call it and expect an object. Those callers still need a look before I'm sure. I'll give the text version its own name and have serverGet parse that method's result. Then the HTTP call lives in one place and neither form can drift from the other. Deleting the text version and making the accounts tests call toString() on the object won't work. The timetable answer is probably an array, and parsing that as a JSONObject would throw. Re-serializing also wouldn't reliably reproduce the server's own text, because key order and number formatting could change. Assertions like "\"overdueAmount\":0.0" and the multi-field paymentType fragments depend on the exact bytes the stub sends, so the raw body is what these tests should inspect.

In this file, the only change is the name at each call site that reads text: the hold check, both overdue payment checks, both payment method updates, the timetable lookup, and both visit pass purchase checks. The expected strings and patterns stay exactly as they are, so each test asserts the same thing it did before. Other test classes that called the String-returning serverGet also need to move to the new name. Any that wanted the object can keep calling serverGet unchanged.

One edge case: the text method returns whatever body the server sends, including error bodies, without checking the status. That matches current behaviour, and a non-JSON body only fails later, when serverGet tries to parse it. I'm leaving that as it is. A short doc comment on the text method should say it exists for answers that aren't JSON objects, such as arrays, so nobody merges the two methods again.

The main check is that the test sources compile again. After that, the existing accounts tests should pass with their assertions untouched. The timetable lookup matters most here, because it exercises the case the object form can't handle. A test that goes through the object form elsewhere would confirm that serverGet still parses the same request correctly now that it delegates.